LocationHandler quietly hides failures. When the location service is missing, the GPS check just reports "disabled", and a permission problem during a single-update request only prints a stack trace. Callers never learn what went wrong. These failures should surface to the caller instead of being swallowed.

Right now isGPSEnabled returns false whenever locationManager is null, so a missing service looks exactly like GPS being switched off. requestUpdate wraps requestSingleUpdate in a try that catches SecurityException and only prints the stack trace. It also carries @SuppressLint("MissingPermission"), so the code already assumes permission was granted before the call. Both guards mask real faults. A null manager or an ungranted permission means the setup is wrong, and hiding it leaves callers waiting for an update that never comes. I'm dropping the null check and the catch rather than adding logging or a return code, because the handler has no sensible recovery path here.

That means the other changes need to make locationManager reliably non-null at construction. Every caller of requestUpdate probably has to check or request location permission first, and I still need to go through them. Tests should confirm that isGPSEnabled reflects the provider state and that a SecurityException from requestSingleUpdate reaches the caller.